When a reward is added to the mobile order, the basket screen lists only the cart's products. The reward's offer and the discount the restaurant applied are missing, so the total looks wrong. The basket should show each offer priced with the order, then the discount taken off, then the total, so a free reward reads as free.

Today showCartDetails keeps the cart and builds one row per cart product, each with the quantity, the name and the price of that quantity. After that comes the total. A reward priced with the basket lands in the cart's promotions and in totalDiscount, and neither is shown. A basket holding only a reward's free coffee would show the total with nothing to explain it. The presenter also needs to stop treating a cart that has offers but no products as empty. Otherwise the basket never gets priced or shown. That part lives in OrderBasketPresenterImpl.

I'm keeping to the same order_details_item row layout rather than adding a new view. For each entry in promotionListView (or none, if it's null), I add a row that has only the promotion's name. Then, only when totalDiscount is above zero, I add a row using the flex_review_discount string, with the price formatted by getPriceFormat and a leading minus. A test should add a reward's product to the basket and check that the offer's name, "Discount" and the negative amount appear. It should also check that the total reads zero.